When the AR view is reused for a new step, state from the previous step leaks into it. A step whose model never loaded can still act on detected images, because the earlier step's "valid model" status carries over. Nodes anchored in the scene for an old step stay in place. Trigger-only steps also fire without their detected image being tracked in the scene. Each step should begin clean and should react to images only once its own model is ready. That way AR steps behave the same whatever order they run in.

startArProjection reuses the sceneView that getView created and swaps in the new step's trigger, fallback trigger, images and projection model. It never resets isValidModel, and its own doc comment says so: once any earlier step had a valid model, the flag stays true for every step after it. The session-update callback only checks that the session exists before it walks the updated trackables. So a step whose model has not loaded, or failed to load, can still match triggers and run step logic. The scene's child nodes and the augmentedImageNodes collection are also never cleared between steps, so nodes from the previous step persist.

My fix is to reset isValidModel to false together with the other per-step fields. The update callback should then return early while the flag is false, so trackables are ignored until this step's model load sets the flag again. Before startArCoreSession, on the UI thread, I clear the scene's child nodes and empty augmentedImageNodes. This is a per-step teardown, so I don't need to rebuild the scene view. I update the doc comment to match.

Once the list is cleared per step, the ArTriggerStep branch also has to add its augmentedImageNode to the scene and to augmentedImageNodes before it notifies the listener. Without that, the detected image isn't recorded as handled, and it probably re-triggers on later frames. I still need to check where isValidModel is set true, so that trigger-only steps (no model) actually set it. Otherwise the new guard blocks them completely. A test should check that a step following a valid one ignores trackables until its own model is valid, that no nodes survive a step change, and that a trigger step notifies the listener once per image.